The competition filter screen is moving to the app's own placeholder state views, but its network callback still reaches for the old load-service handle to show the empty and error states. Empty, malformed and failed responses should show the right placeholder on the new setup.

Today MatchFilterCallback puts three results on screen through fragment.stateManager.loadService.showCallback. An empty follow-label list shows EmptyStateNoAction, and so does a JSONException while parsing. A transport failure in onFailure shows OopsState. The rebuilt MatchFilterFragment now builds its StateManager from StateView.MultiTypeBuilder and registers LoadingHolder, EmptyStateNoAction and OopsState as holders. So the callback has to go through the handle that builder-made StateManager exposes. I take that to be layout, which also dispatches by holder class through showCallback.

I keep the class-based showCallback calls instead of adding showEmpty or showError helpers. That keeps the callback's logic the same and just points it at the new handle. Both holder classes used here are registered in the fragment's builder, so the lookups should resolve. The non-empty path still posts showFollowLabels to the main thread, and that method null-checks stateManager. The callback does not null-check it, so a response that lands after the view is gone is worth a look. A test should check that an empty array and a malformed payload both show EmptyStateNoAction, a failure shows OopsState, and a non-empty list shows content.